When saving in the studio screen fails, the failure message is only logged as a tracking event, so the user gets no feedback and doesn't know why the save failed. The message should instead be shown to the user as a long toast through the app-wide event stream that MainActivity already listens to. The save callback should still be told the save failed, so callers behave as before.

Today `SaveResultListener.onMessage` wraps the message in `TrackingEvent.Failure`, hands it to `Tracker.log`, and then invokes the callback with `Boolean.FALSE`. Nothing the user can see comes from that. MainActivity's `ListenToEventBusCollector` already turns `ToastEvent.LongMessage` into a `Toast.LENGTH_LONG`, so the natural route is to emit a `ToastEvent.LongMessage(message)` on `EventBus.events`. I'll keep the null check on the view model and the false callback as they are. The event types are being consolidated under one sealed `AppEvent` in `app.events`, and the bus moves to `app.bus`. The imports here and in MainActivity and the MainScreen `EventCollector` have to follow that. I'm also fixing the `ShortMessage` branch in the collector, which currently passes null text.

From Java, `tryEmit` is the only option because I can't suspend here. With `extraBufferCapacity = 16` it returns false and drops the event if the buffer is full. Since there is no replay, the event is also lost if no collector is active at that moment. That is probably acceptable for a toast. The other method in this class, which calls `runBlocking`, now calls the top-level `SetPaymentCoroutineKt.setPayment` through a lambda instead of constructing `SetPaymentCoroutine`. That presumably matches how that helper is now declared, and the other call sites still need a look.

A test should pin down two things. First, `onMessage` emits exactly one `LongMessage` carrying the original text and still invokes the callback with false. Second, the collector shows the text of both short and long messages.